The premium screen's "continue" button handler still talks to billing, analytics and the activity through opaque wrapper types and unclear method names. The purchase manager and the related listener classes now expose the standard Play Billing types: BillingClient, ProductDetails and BillingResult. They also expose a renamed connectivity checker, so this handler no longer lines up with them. The handler should work directly with the public Play Billing and Firebase Analytics APIs. It must keep exactly the same user-visible behaviour: the same analytics event names, the same check order and the same toast messages.

Today the click handler first logs two analytics events, "Premium_btn_continue_click" and "iap_purchase_btn_click", through an unclear field-and-method pair on FirebaseAnalytics (`a.zzh`). It then pulls the PurchaseManager out of a lazy holder and runs three checks in order: connectivity through `settings.isConnected()`, billing client readiness, and whether product details are loaded. Each failure shows a single message through `ScanResults.showMessage` and stops. When all three pass, it builds the purchase parameters by hand. It fills `HeaderBinding.first` and `second`, asserts non-null with `zzbj.zzc`, wraps the result in `ProductParams`, and populates a `BillingCallback` field by field. That includes a `hasPackageName` flag derived from the product JSON, a `SessionClock`, an empty extras list and a `zzbw.zzj` list. Finally it calls `launchBillingFlow` and reports any nonzero `responseCode` with the `debugMessage`.

The need comes from the surrounding code. PurchaseManager now declares `billingClient` as BillingClient and `productDetails` as ProductDetails. Its connectivity checker is the `onInternetConnectivityChanged` field rather than `settings`. ScanResults lives in the `recovery` package, and the other files already import it from there and use `Intrinsics` from kotlin. So the types this handler names no longer match what it receives. I also need to check that ScanResults there offers `showToast` and a `selectedItems` list. The activity context should be typed as AppCompatActivity, and the lazy holder as `kotlin.Lazy`.

I could keep assembling the params objects field by field with the new types, since the current code already does it that way. I prefer `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, followed by `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList` and `build()`. The builders are the supported way to construct these objects, and they probably enforce the "ProductDetails is required" precondition themselves. That makes the explicit non-null assertion redundant, so I'll leave a short comment naming that requirement. The hand-set package-name flag, session clock and extras list go away, because the builder owns those internals. On the analytics side, `logEvent` replaces the unclear call, and each call stays wrapped in its own try/catch so a logging failure never blocks the purchase attempt.

Now the edge cases. The offer token comes from `getOneTimePurchaseOfferDetails()`, which can be null, and the token inside it can also be null. The token is set only when both are present, so otherwise the params carry just the product details. As before, a null client must still count as not ready, so `launchBillingFlow` is never reached with a null client. The per-entry null check on the params list and the old-SKU `TextUtils` guard can stay. On this path the list always holds one entry and both guard inputs are null literals, so none of those exceptions fire. The unused local list read from ScanResults stays, now read from `selectedItems`.

The response check moves to `getResponseCode()` and `getDebugMessage()`. A code of 0 still shows nothing, and any other code shows "Billing launch failed: " followed by the debug message. All toast texts stay identical: "Internet not connected.", "Billing client not ready." and "Product not found.".

A test should pin down each early exit. With no connectivity, only the internet message appears. With a null or not-ready client, only the billing-client message appears. With null details, only the product message appears, and none of those three paths calls `launchBillingFlow`. On the happy path, the flow should receive exactly one ProductDetailsParams that carries the product details. The offer token should be set only when one-time offer details and a token both exist. A nonzero result should produce the failure toast with the debug message, and a zero result should produce none. The two analytics event names should be logged before the checks run.